The purchase screen for compilations still sends its user-info, compilation-info and buy requests over plain HTTP, while the rest of the app is being moved to HTTPS. These calls carry the user id and app token and start purchases. Newer Android versions also refuse cleartext traffic by default, so they should go over HTTPS like the other screens, with no change in behaviour.

In CollectionToBuyActivity, three methods each build a parameter map and pass a hardcoded "http://" URL string to InterfaceManager.executeHttpPostRequest: the user-info lookup (request code 40), the compilation info request (52), and requestBuyCompilation (53). Sibling activities such as HomeActivity, OpenVipActivity and EduClassDetailActivity are getting the same scheme switch, so this screen would be left as the odd one out. I could pull the base URL into a shared constant, but the other activities hardcode different hosts per file. Centralising would mean deciding which host is canonical, and that is a bigger change than this task. So I change only the scheme of each literal and leave the host, paths, parameter keys and request codes untouched. That keeps the handler's dispatch on 40, 52 and 53 working exactly as it does now.

This relies on the server answering the same paths over HTTPS with a certificate the device accepts. It is worth checking whether any network security config or manifest flag still permits cleartext and could now be tightened. Other call sites in this file, or elsewhere, that still use "http://" need a look. A test should confirm that each of the three requests goes to an https URL with an unchanged path and body, and that the responses still reach the right handler branches.